The statistics event classes have moved. The concrete stat events (AdStatEvent, CityViewEvent, SourceParamEvent) now sit in one stats events package, and the shared event framework (AppEvents, StatisticManager) now sits in the framework's statistic event package. DiscoveryFragment still imports the old nested AppEvents classes and calls the old logging and combining methods, so it no longer matches the reorganized API. It needs to be brought in line so it builds against the new layout. The events it reports must stay the same.

DiscoveryFragment imports AdStatEvent, CityViewEvent, GenericEvent and SourceParamEvent as nested types of com.ss.android.application.app.event.AppEvents. It reports events through StatisticManager.logEvent in three places. The first is isHeadlineCategory, which sends an EnterPageEvent with the theme. The other two are the click handler, which sends the legacy event and then its v3 form built from an EventParamHelper carrying the article's item ids. The fragment also merges extra data into events through combineJsonObject, used when feedEnterFrom is non-empty, and combineMap, used for the theme map on the page event.

The statistics code is being reorganized across the project. The concrete events move to com.ss.android.application.app.stats.events, and AppEvents moves to com.ss.android.framework.statistic.event. Other callers are being moved in the same way, from logEvent/combineJsonObject/combineMap to sendEvent/combineJsonObjectV3/combineMapV3. The reworked framework probably no longer offers the old names, so this file has to follow or it won't compile. I'll repoint the three stat event imports to the stats events package and import GenericEvent as a nested class of the relocated AppEvents, since it still seems to live there. I could add temporary aliases for the old names in the framework instead. But the sibling callers are migrating directly, and keeping both names would leave two APIs around. The StatisticManager import also has to resolve to the moved class; that import is outside the hunks I'm editing, so I still need to check it.

Behaviour should stay the same. The empty-string guard on feedEnterFrom stays, so an empty log extra still adds nothing. The double send also stays, legacy first and v3 second. I'm assuming combineJsonObjectV3 and combineMapV3 merge data just as the old methods did; that needs a look at the framework. A test should check that one click still produces both events, that the v3 event carries the item ids, and that the page event still has "theme" set to the title.